The Compose wrapper that dispatches among the wallet fragment's bottom bars, the wallet amount content and the ride-for-friend info sheet refers to the modifier and composer through the unclear type names `androidx.compose.ui.b` and `androidx.compose.runtime.a`. These do not match the Compose types the called functions expect, so this file, and the sibling composable lambdas written the same way, cannot be built against the real Compose API. All of them should use the standard Compose modifier and composer types so the project compiles and the wrappers pass their arguments through unchanged.

Today `ComposeLambdaWrapper` implements `Function2` and switches on `lambdaType`. Type 0 forwards a fragment, a modifier and a store function into the wallet amount content. Two further types call `BottomBar` or `bottomBar` on the fragment with a short code, the `enabled` flag and either a `LegalInfoDTO` or a store function. The default branch renders `RideForFriendSheets.RideForFriendSheetContent`. Each branch casts its `Object` arguments back to concrete types, unboxes the `changed` integer without using it, and passes `RecomposeScopeImplKt.updateChangedFlags(1)` on. The trouble is the types in those casts and in two constructor signatures. The modifier is typed as `androidx.compose.ui.b` and the composer as `androidx.compose.runtime.a`. It is unclear what those names refer to. The fragment and sheet functions probably take the public Compose `Modifier` and `Composer`, and `updateChangedFlags` already comes from the real runtime package, so the file cannot resolve as written.

The fix is to spell those types as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in the two constructors (type 0 and type 3) and in every cast inside `invoke`. I keep the fully qualified form rather than adding imports. That keeps the edit to the type names themselves and avoids any chance of a clash with the `RideForFriendSheets` package or other nearby names. Another option would be a local shim type named `b` or `a` that delegates to Compose. That only hides the mismatch, and the callee signatures would still reject it. Using the real API types is the only choice that lines up with what the called composables declare.

Nothing about the dispatch changes. `lambdaType` is still fixed by whichever constructor runs, the type-0 constructor still ignores its trailing int, and the type-3 constructor still ignores `selectMode`. The unboxing of `changed` is kept, and it still throws on a null argument. `Modifier` is an interface in Compose, so the casts from `primary` hold for any modifier chain the caller supplies, including `Modifier.Companion`. The composer cast only fails if the caller passes something other than a `Composer`, and the Compose runtime should never do that.

This file is one of several sibling lambdas with the same problem. `PrimaryButtonComposable`, `ToolbarLambda`, `MonetizationAdContent2` and `WalletContentLambda` need the same retyping of their modifier fields, constructor parameters and composer casts. In `ComposableContent2` the default modifier becomes `Modifier.Companion`, and its dismiss callback becomes a plain `Function0`. `ToolbarLambda` still routes its flags through `ea2.z`, and that needs to become `updateChangedFlags`. Every caller that builds these wrappers with a modifier then lines up automatically. The remaining files still need a look for the same unclear names.

The first check is that the module compiles against the Compose dependency. Beyond that, a test should build each constructor variant and call `invoke` with a `Composer` and an integer. It should then confirm that the matching fragment or sheet function receives the same modifier instance, the same `enabled` value and the same DTO or callback. It should also confirm that the flags argument is `updateChangedFlags(1)` whatever integer is passed in.